When the expanded remote island moves to a different brief page, the live video surface stays tied to the first page's session. The SurfaceView is built once and keeps requesting and releasing the original session, so the new page's session never gets a surface and its stream never shows. Re-attaching can also report a stale size, because the attach handler uses the width and height from when the view was first built. Each page's session should get its own surface at the island's current size, and the previous session's surface should be released cleanly when the page changes.

Today RemoteExpanded puts a SurfaceView inside an AndroidView. Its factory lambda runs once. In that factory I set up the rounded-outline clip and add an OnAttachStateChangeListener. On attach the listener calls session.request with widthPx and heightPx, then sends a resize if lastSize differs. On detach it calls session.release. The update lambda re-runs when fade, cornerPx or the pixel size change. It sets alpha and visibility, invalidates the outline when the corner changes, and resizes while attached.

The bug comes from the factory capturing values once. The listener closes over the session, widthPx and heightPx that were current when the view was built. When the caller passes a different session for another brief page, the AndroidView is reused and nothing new is requested, so the new session never receives a surface. The old session is only released later, when the view finally detaches. The size values are also frozen, so an attach after the island has resized asks for the surface at the first size. The lastSize check then compares against those stale numbers.

For the session, I want the view's lifetime tied to it, so I wrap the AndroidView in key(session). When the session changes, Compose disposes the old AndroidView, and its view detaches from the window. The existing detach handler then releases the old session with the correctly captured reference. The fresh view's factory captures the new session, and its attach handler requests the new surface. I prefer this over routing the session through rememberUpdatedState and re-requesting from update. That approach would mean handling a release and request on the same SurfaceView by hand, plus surface-lifecycle ordering I'd rather leave to the normal attach/detach path the code already depends on.

For the size, I use rememberUpdatedState for widthPx and heightPx, as currentWidthPx and currentHeightPx. The attach handler reads those, so whenever the view attaches it uses the latest size. update keeps reading widthPx and heightPx directly, because it already re-runs when they change.

Edge cases I need to check. lastSize and lastCorner live outside the key block, so they carry over into the new view. Because the corner is only applied in update when it differs from lastCorner, the new view won't call invalidateOutline on its own. Its getOutline still reads lastCorner[0] when the outline is first built, which should give the right radius. lastSize carrying over means that if the new session attaches at the same size, no resize is sent, only the request with that size. That is probably fine, since request already passes the dimensions, but it's worth checking that the provider doesn't need an explicit resize for each session. There's also the disposal ordering: the old view's detach, which calls release, should run before or independent of the new view's request. With key that is the normal removal-then-insertion order, but I should confirm that session objects don't share provider state that a late release would wipe. I also need to re-indent the whole AndroidView block under key and add the runtime key import.

A test should swap the session parameter and assert three things: the old session gets exactly one release, the new session gets a request with the SurfaceView, and the new request uses the current size, not the first size. A second test should resize the island, then detach and reattach the view, and check that request receives the updated dimensions.